When an AI prompt request finishes, the code that updates the assistant bubble sits inline inside the coroutine's Main-thread blocks, for both the success path and the exception path. That code hides the loading indicator, renders the markdown or a red fallback, picks the theme colour and scrolls to the bottom. It is tangled with the networking code, duplicated between the two paths, and hard to test alone. The request class should only fetch and parse. The bubble update should live in its own reusable units that behave exactly as they do today.

Right now AiPromptRequest does two jobs. It calls AiApiService and parses the reply with parseContent. Then, inside withContext(Dispatchers.Main), it edits the UI directly: it sets service.aiLoadingIndicator to GONE and turns the parsed text into HTML through service.formatMarkdownToHtml and Html.fromHtml. It colours the text #F8FAFC or #0F172A depending on service.isDarkTheme, or shows the "couldn't retrieve a response" message in #EF4444 when the parse result is null or blank. Finally it posts a fullScroll(FOCUS_DOWN) on the optional scrollView. The catch branch repeats the indicator hiding, the red colour and the scroll. It shows "Could not reach Vidya AI:" followed by the exception message, or "Connection timeout" when there is no message.

I want to move each branch into its own small callable class: a success update taking service, parsedContent, the bubble and scrollView, and an error update taking the exception instead of the content. I invoke each one in place so the Main-thread switch stays where it is. I prefer separate classes to a private helper inside this file. A class can be built and run in a Robolectric test without a network call, and other callers can reuse it. Once the logic moves, the Color, Html and View imports are no longer needed here.

The new classes must keep the behaviour exactly. That means the isNullOrBlank check (so whitespace-only content still gets the fallback), the exact message strings and colours, the null-safe scrollView with the scroll deferred through post, and the "Connection timeout" default. Tests should pin down all of these, plus the loading indicator being GONE after either path.